The MFA repository no longer builds against the current remote layer. The MFA remote data source has renamed several of its calls, and the request models for factor, enrollment, challenge, main factor and validation now use different field names. The challenge-id helper on MFAChallenge also has a new name. Bring the repository in line with these APIs so the multi-factor authentication flows compile again: adding a number, enrollment, user info, opening a challenge, updating the main factor and OTP validation. The values sent, what gets logged and the null-on-failure results must stay exactly as they are today.

MFARepository wraps MFARemoteDataSource calls in flows. Each call builds a request model or passes plain parameters, maps the ApiResponse to a domain object, turns any exception into a null emission through catch, and runs on ioDispatcher. A non-Success response reaches the domain mappers as a null body, usually through `as? ApiResponse.Success`. The challenge path logs the body and the traceId header for every response kind. Today the repository calls requestFactor, enroll and getUserInfo on the data source, and it builds models with factorType, name, profileSmsFactor, factorId, validate, userValidationInfo and telephoneNumber. Those names no longer match the data layer, so the file does not compile.

The cause is a rename across the data layer, not a change in behaviour. The data source now exposes factor, enrollment and getMFAUserInfo. The factor and enrollment models use kind, label and profileSms. The challenge and main-factor models identify the factor with id. The combined validate-and-login model takes appChallengeValidate, whose user info is passed as user and whose field is username. MFAValidateRequestApiModel also takes user. MFAChallenge.fromResponse is now extractChallengeId. I plan to rename at each call site and keep every literal as it is: "sms", "Personal number", "it-IT", the Italian prefix on the number, and the mapping of name and surname to empty strings when they are null.

While editing the casts, I am spelling out the type argument, for example `ApiResponse.Success<MFAChallengeResponseApiModel>`, along with the matching ones for enrollment and recommended SIM numbers. The renamed data-source signatures probably no longer let the compiler infer the argument for a bare `Success`. Because of erasure the check is still only on Success, so the runtime behaviour does not change. I am adding imports for the three response models so these casts resolve.

Where the code already sits inside an `is ApiResponse.Success` branch, the cast is redundant. In getMFAUserInfo I can read mfaUserInfo.body directly through the smart cast. The logging in the validate-and-login path is probably inside such a branch too, so response.body works there as well. This removes a misleading null path and keeps the result the same. I am not touching the Error branches or the traceId handling. A missing traceId header is still logged as null, and in the challenge flow the response and traceId entries are still null for anything that is not Success.

The edge cases are unchanged, and I must keep them that way. In getRecommendedSimNumbers, enrollment and openChallenge, a non-Success response still passes null to toNumbers, fromResponse or extractChallengeId. An exception still becomes a null emission. updateMainFactor still sends the username as the email profile with "it-IT". The neighbouring use cases are also adopting renamed repository and user APIs, but that work is separate. I still need to check any other callers of the old data-source method names and of MFAChallenge.fromResponse, and any tests or mocks that stub requestFactor, enroll or getUserInfo, because those will break too.

A test should mock MFARemoteDataSource and capture the request models. It should check that addNumber and enrollment send kind "sms", label "Personal number" and the prefixed number, that openChallenge and updateMainFactor put the given id in the id field, and that validation puts the username and OTP in the right places. It should also confirm that each flow emits null on a non-Success response and on a thrown exception, and that openChallenge emits the id returned by extractChallengeId on success.